The hand-written gRPC mapper implementations have parameter names that misdescribe what they receive. In the punishment mapper, both the reason-to-gRPC and removal-to-gRPC methods call their argument `contract`, though one takes a punishment reason and the other a punishment removal. In the inventory mapper, both display-item conversions call their argument `playerItem`, even when the input is a gRPC `DisplayInventoryItem`. These names make the code misleading to read and review. Each parameter should be named after the type it holds. Behaviour must not change.

`punishmentReasonToGrpcPunishmentReason` takes the domain `PunishmentReason` but names it `contract`. It null-checks it, then copies duration, reason identifier, type, display reason and priority into a gRPC builder. `punishmentRemovalToGrpcPunishmentRemoval` uses the same `contract` name for a `PunishmentRemoval`. It copies the removal timestamp, the moderator id only when a moderator is present, the remove-from-history flag and the removal reason. The name `contract` probably survives from copying a contract mapper. When reading the body, it suggests the wrong object is being mapped.

I am renaming the parameters to `reason` and `removal`, and nothing else changes. Each name has to be replaced everywhere it is used: the null guard, every getter call, and the conditional moderator branch. If I miss one, the code fails to compile. The builder locals stay `punishmentReason` and `punishmentRemoval`. The new names are short on purpose so they don't collide with those locals. That collision is why I'm not reusing the type names as they are.

In the inventory mapper I follow the same idea but stay closer to the type names. `grpcDisplayInventoryItemToDisplayPlayerItem` receives a `DisplayInventoryItem`, so its parameter becomes `displayInventoryItem`. Its builder local is `displayPlayerItem`, so the two don't clash. The reverse method gets `displayPlayerItem`, and its builder local there is `displayInventoryItem`. The parameter and the builder in each method therefore never share a name. It looks symmetrical but is correct, and I need to check it carefully.

Renaming parameters in Java does not affect overriding or callers, so the interfaces need no change. Existing behaviour stays: null input returns null, a null domain type maps to `PUNISHMENT_TYPE_UNSPECIFIED`, and a missing moderator leaves the id unset. Existing mapper tests should pass without changes. If no test covers them yet, it is worth pinning down the null return and the unset moderator id for a removal with no moderator.